Running /join on an arena whose game lobby is still gathering players fails with "Arena is currently in use." That locks late players out of games that have not started yet. /join should let them queue for such an arena, and it should refuse only arenas with a duel or a game already running.

Today JoinCmd treats an arena as busy if either the duel manager or the game manager reports it busy, and it rejects any busy arena. The game manager probably counts a session in its WAITING lobby phase as busy too, so a lobby that is open for joiners looks the same as a game in progress. The fix is to look up the arena's session with getGameManager().getArenaSession. The player is still turned away when the arena is busy and there is no session or the session is not in GameSession.State.WAITING. A running duel has no game session, so it still blocks. I keep the check in the command rather than changing isArenaBusy, because other callers probably rely on its broader meaning.

The JoinGUI click handler has the same check and needs the same exception so the menu and the command agree. Tests should pin three things. A busy duel arena still answers "Arena is currently in use." to /join. A waiting lobby accepts a /join. A started game rejects it.